HttpResponseListener depends on MessageDialog, a UI dialog class, only to read optional JSON fields from the login response. Parsing response data should not hang off a dialog class. The username and package name should still be read the same way, with null when a field is absent.

Right now, when the status is 200, HttpResponseListener fills LoginResponse2 by calling MessageDialog.optJsonString for "username" and "pname", with null as the default. It then calls callback.onSuccess. The only reason the listener imports MessageDialog is that helper, so a network listener ends up depending on a dialog class. Other listeners, such as InitListener, use the same pattern and are being moved to cn.mibetia.supersdk.download.ParamReader, which has optString and optInt. I'll point this listener at ParamReader.optString as well, so all the response parsing goes through one place. I won't add a local helper in this class.

The calls keep the same arguments: the same jsonObj, the same keys, and null as the default. Still to check: that ParamReader.optString returns the fallback for both a missing key and a JSON null, the way the old helper did. A test should cover a 200 response with both fields present, one with them absent (they should come back null), and a non-200 status, which should not set them.